The data-binding implementation classes, including the multi-media-view game layout binding, type their binding-component parameter as `androidx.databinding.e`. That name is unclear and does not match the data-binding library's public component type. These constructors should accept the library's real component type, so the bindings read clearly and build against the library as published.

Today both constructors of LayoutGame5MultiMediaViewBindingImpl take an `e bindingComponent` and pass it to mapBindings and then to super. The public constructor maps 15 slots into the bindings array, and the private one casts slots such as bindings[9] and bindings[1] into the fields. The only problem is the parameter type. `e` is an unclear name in androidx.databinding, and the library's own API, including ViewDataBinding.mapBindings, is written against DataBindingComponent. So I swap the import and both constructor signatures for DataBindingComponent. Java has no type alias, so there is no cheaper shim than renaming the type everywhere it is used.

I leave the slot count, the id table and the cast order untouched, because reordering them would break the slot-to-view mapping. The same swap is needed in every sibling *BindingImpl. Where a class has @Nullable/@NonNull on the parameters, those stay. The generated Binding base classes and the binder mapper probably also mention `e`, so they still need a look. A test should inflate this layout through DataBindingUtil with a null component and check that each field, especially bottom_guideline and tile_video_right, points at the right view.